In the video editor tests, the comment explaining why each test waits for its own submit to finish sits on the public editor test. The owner editor test uses the same wait earlier in the file, so a reader meets it there with no explanation. The comment should sit at that first use, matching how the book editor tests are being arranged.

Both tests in this class end the same way. After a title change, each sets `saved` to false, submits with a callback that flips it, and waits through `awaitValue` until `saved` is true and the title matches the new value. The comment says why that wait matters: a reply still in flight when a test ends lands on the main looper while the next test is setting up, before Robolectric has an application to deliver it to. Right now that comment only appears before the public editor's submit, which comes second. The owner editor test, which uses the pattern first, has none.

I'll move the comment to the owner editor test, just above its `var saved = false`, and take it off the public editor test. I won't copy it to both places, because one explanation at the first use is enough and a second copy could drift. The book editor tests are getting the same move, so the two files stay parallel. This is only a comment, so nothing runs differently and no test needs to change.